The apply screen has several bugs across its forms. On the retroactive sign-in form, changing the date keeps the rule chosen for the old date, so stale data can be submitted. The rule picker can also select the wrong rule when some rules lack a name or hour, because the wheel list and the rule data no longer line up. Resetting the top menu does not show the normal tab icons correctly. The leave form can be submitted without choosing a leave type. Each of these should behave correctly, and users should be told to pick a leave type before submitting.

When a date is picked for a retroactive sign-in, the date handler stores the new timestamp in retroactiveDay. It leaves ruleID and the tv13 label as they are. The rules offered probably depend on the day, so a rule chosen for one day should not carry over to another. I'll compare the new seconds string with the current retroactiveDay before overwriting it. Only when they differ will I clear ruleID and tv13. Picking the same date again then keeps the user's choice.

In showDialog, the wheel list only gets entries whose rule name and rule hour are both non-empty. The click callback, though, indexes into mDatas. Once any entry is skipped, postion refers to a different bean than the one on screen. Filtering mDatas again inside the callback would work but repeats the condition. The simpler fix is to fill a parallel list of the shown beans in the same loop and index into that. It needs to be final so the anonymous listener can read it. An empty list still means no dialog, as today.

In resetMenu, iv2, iv4 and iv6 get their normal icons through setBackgroundResource. If the selected state sets these drawables through setImageResource, the old selected image stays on top and the reset does nothing visible. I still need to check how the selected state sets them, but switching the reset to setImageResource is probably right.

In request3, the checks run reason, start, end, end after start, then duration. A leave with num_of_type still 0, meaning no type chosen, gets through. I'll add a check after the end-after-start check that shows "请选择请假类型", and update the doc comment to list the new order.

Tests should pin down four things. Picking a different date clears the rule and label, and picking the same date keeps them. With mDatas containing an entry that has an empty name, choosing a later wheel item yields that item's ruleID. A reset menu shows the normal icons. Submitting leave with a valid time range but no type shows the type message instead of going on to the duration check.